The caching code, including the shared-preferences cache, declares its return types and builds its results through a set of oddly named types (`nb.b_2`, `nb.g_2`, `nb.k_2` and others) and one-letter factory calls such as `j`, `f`, `h`, `i` and `m`. Nobody can tell what these do without digging, and in places the same letter means different things on different types. These signatures should use the standard RxJava 2 `Completable`, `Maybe`, `MaybeSource` and `Single` types and their usual operator names. Behaviour must not change: results stay lazy, keep their empty and error cases, and keep their error messages.

Today `SharedPrefsCache` wraps `writeItem` and `clearItem` in `b_2.j { }` and `readItem` in `g_2.f { }`. `readItem` maps a missing key to `g_2.h()`, a parsed value to `g_2.m(...)`, and a `JsonSyntaxException` to `g_2.i(e)`. The write and clear paths return `b_2.m(IOException(...))` when `commit()` returns false, and `b_2.i()` otherwise. From how they are used, these look like RxJava's Completable and Maybe: `j` and `f` defer, `h` is empty, and `i` and `m` are complete/error or just/error depending on the type. That swap is the trap. `m` means error on the Completable side and just on the Maybe side, and `i` means complete on one and error on the other. So I have to rename each call by what it does at that site, not by its letter.

I plan to import the RxJava types under the old short names, for example `io.reactivex.Completable as b_2` and `io.reactivex.MaybeSource as k_2`. Then only the call sites need new method names, and signatures stay as they are except where they spell out `nb.g_2` or `nb.b_2` in full. I could rename `b_2` and `g_2` to their real names across the project in one pass. That would touch far more lines, and the interfaces and implementations need to agree, so I keep the aliases for now. I am not adding typealiases in the `nb` package, because that keeps the dependency I want gone.

The same swap spreads to files that share these types. `ApiCache`, `ApiCacheImpl`, the single-item and keyed cache interfaces, `ExpiringCache` and `ExpiringMapCache` (where `.h()` becomes `empty()` and `.k { }` becomes `doOnComplete`), the entity-store helpers (`flatMapMaybe`, `map`, `doOnSuccess`, `ignoreElement`), the token cache, `Syncable`, and the account and usage event interfaces all need it. The remaining users of the `nb` types still need checking.

Laziness has to be kept. `defer` makes sure the shared prefs are read or written only at subscribe time, as the old wrapper probably did. Tests should cover four cases. `get()` on a missing key completes empty. Malformed JSON emits the `JsonSyntaxException`. A failed `commit()` on put or clear emits an `IOException` with the existing message. Nothing touches the prefs before subscription.